When a handout has already been downloaded and its row says "查看讲义", tapping it in the course courseware list still runs the storage-permission and download flow. The stored copy should open straight away in the handout viewer over the list, so viewing works without asking again.

In CoursewareFragment, a courseware with a URL always goes through XXPermissions, and a denial only shows a hint and opens nothing. So a file already on disk can fail to open if permission is refused, and it may be fetched again. The sibling CourseWareListFragment has the same gap. Its adapter also decides on "查看讲义" by looking under FileStorage.getDownloadsDir. That is probably the wrong place, because OfficeWebActivity keeps the file under FileUtils2.getResDir. I will point that label check at the resource dir too, so the label and the click agree.

Before any permission request, I build the path as getResDir plus md5Hash(url) plus "/" plus getFileName(url). If that file exists, I post an OPEN_VIEW_HANDOUTS EventMessage carrying the path and URL through App.postEvent, then return. I use an event rather than launching OfficeWebActivity directly so the viewer opens over the list. The path has to match the one OfficeWebActivity writes exactly, and since no separator is added after getResDir, the dir string must end with one. A test should tap a pre-placed file and check that the viewer opens with no permission prompt and no new download.